The Robolectric test helper class needs to support tests that go past opening a screen and actually exercise its contents. Such tests open a practice paper, pick answers on question pages (single-choice or multi-choice), hand the paper in and check the score report. They also long-press list rows to reach context menus. Two things get in the way today. The simulated SD card moves to a different directory in each test, so files the app wrote earlier cannot be found. And stale database objects from earlier screens can take down the whole test process.

Today the helper's mountSdCard only sets ShadowEnvironment's external storage state to mounted. Robolectric hands each test a fresh external storage directory. The app, though, records CommonSetting.SDCardDiretory once at startup and keeps using that path for papers, pictures and downloads. Once a test mounts the card, Environment reports one directory while the app reads and writes another. Papers downloaded to CommonSetting.SDCardDiretory, or pictures the search info screen expects next to the bank, then probably go missing. I want "mounting the card" to mean "the same card the app remembered". So mountSdCard will create that directory and point ShadowEnvironment.setExternalStorageDirectory at it before setting the state. I could instead rewrite CommonSetting.SDCardDiretory to match Robolectric's directory. I decide against that because the app reads the setting at startup and may have cached derived paths from it. Moving the shadow to match the app touches one place.

The second problem comes from strict mode. SimulateActivity and SearchActivity turn on a debugging VM policy. Tests relax it afterwards with StrictMode.VmPolicy.LAX, and the practice tests already do exactly that after opening ProcessActivity. Database objects left unclosed by earlier screens are still waiting for finalization, though. If they are finalized while a strict policy is active, the whole process ends. So start will call System.gc and System.runFinalization before building each activity, so that leftovers are collected under whatever relaxed policy is in effect at that point. Closing every helper from the tests would be the proper alternative, but the leaks live in app code I am not changing here. Forcing collection at a predictable moment is the pragmatic choice.

Next, answering questions has to be shared. The practice tests keep a private choose that finds the ViewPager child whose subjectIndex reads "第N题" and clicks inside a RadioGroup. The search and operation tests now need the same thing, so choose moves into the helper. It also has to handle multi-choice questions. For those the check boxes sit directly in answerLayout rather than inside a RadioGroup. I will decide by whether the first child is a RadioGroup. The AssertionError for a missing page stays the same.

Handing in is also common code. It clicks bottom_bt_middle and waits through runUntil, with a 10000 limit, for the process activity to finish, because scoring runs asynchronously. It then starts ProfileActivity with the intent the process screen launched. If the screen never finishes, it fails with "not handed in" instead of starting a null intent.

For long presses, a ListView has no children until it has been measured and laid out. So the helper lays the list out at 480×800 with exact measure specs. It then long-clicks the row child and returns the latest AlertDialog's list view. A limitation is that getChildAt(position) only works for rows that fit on screen, which is fine for the short lists in these tests.

The other test files have to drop their local choose, call Host.choose and Host.handIn, and import ViewPager. The tests should pin down several behaviours. A downloaded paper is found in the same directory in later steps. Search info shows the real 120-pixel-wide bank picture rather than the default image. Multi-choice answers register. A completed paper produces a score report whose contents can be checked.